The generated view-binding classes, including the dialog alert preferences binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, even though the lookup already yields the right type. These redundant casts add noise, trigger IDE and lint warnings, and make the many binding classes harder to read and review. They should be removed without changing what `bind` does.

Right now `bind` looks up each child, here the periodic spinner and the FCM, on-change and top-10 switches, and casts the result to `Spinner` or `SwitchMaterial` before the null check that breaks out of `missingId`. `findChildViewById` returns a generic view type that Java infers from the assignment target, so the casts are redundant. I will drop them and keep the declared local types, which now drive the inference. Runtime behaviour should stay the same, because the compiler still inserts a checked cast at the assignment. A wrong view type still fails with a ClassCastException, and a missing view still returns null and takes the `missingId` path.

I will apply the same cleanup across the other binding classes: app locker, profile sheet, toolbar bell, the web fragments, and the Wi-Fi and ping dialogs. The `(SwipeRefreshLayout) rootView` cast stays, because `rootView` is a plain `View` and not a generic call. A test should check that `bind` still fills every field when all ids exist. It should also check that a missing id, for example `braderioAlertSwTop10`, still ends in the same missing-view exception naming that id.